The three tab labels in the wish river screen are held in fields whose names no longer match what the tabs stand for. The fields are allWishText, myWishesText and messageBoxText, but the tabs are now a topics tab, a wishes tab and a messages tab. Anyone reading or maintaining the tab-switching and color logic has to map old names onto new meanings in their head, and that invites mistakes. The fields should read as the tabs they control, and the tabs should look and behave exactly as they do today.

The activity holds three TextView fields for its pager tabs. In initTabs it fills them with findViewById against R.id.all_wish, R.id.my_wishes and R.id.message_box, then attaches tabClickListener to each one. In the page-change path it switches on currentPage. For cases 0, 1 and 2 it colors one tab R.color.pager_selected and the other two R.color.pager_text_new. The click listener does the same. It switches on the view id, calls viewPager.setCurrentItem with 0, 1 or 2, sets the same color pattern at once, and reports an event: "wish_1_click", "wish_2_click" or "wish_3_click".

The trouble is only in the names. allWishText, myWishesText and messageBoxText describe the old meaning of the tabs. The tabs now mean topics, wishes and messages, so a reader of the color blocks has to translate every line. I want the fields to carry the current meaning: topicsTab for the first, wishesTab for the second, messagesTab for the third. The "Tab" suffix also says what these views are for better than "Text" does.

I will rename only the Java fields and leave the resource ids alone. Renaming all_wish, my_wishes and message_box would also mean changing the layout XML, and probably any other place that refers to those ids. That is a wider and riskier change than this readability fix needs, so the case labels in the click listener stay as R.id.all_wish, R.id.my_wishes and R.id.message_box. The event names stay too, since whatever consumes those reports depends on them. I also considered merging the three repeated color blocks into one helper that takes the selected index. That would be a real improvement, but it changes structure. I want this step to be a pure rename whose correctness is easy to check.

The main edge case is mapping each field correctly. all_wish must become topicsTab, my_wishes must become wishesTab, and message_box must become messagesTab. Each color block must keep pager_selected on the same position it has now: index 0 with the first tab, 1 with the second, 2 with the third. If two names were swapped in any block, the wrong tab would light up, and it would not show until someone tapped through the tabs. I will check every occurrence in initTabs, the currentPage switch and all three listener cases.

The fields are private, so nothing outside this class can refer to them. Renaming every use inside the file should be the whole change, and a compile will catch any reference I miss. The comment in the click listener about colors being set at once and then set again by onPageScrolled still describes the behavior, so it stays as it is.

Since behavior does not change, a test only needs to confirm that nothing moved. Swiping to or tapping each tab should make that tab pager_selected and the other two pager_text_new. Tapping should still move the pager to index 0, 1 or 2 and report wish_1_click, wish_2_click or wish_3_click. An instrumentation test that taps each tab and checks text colors and the current item would pin this down.